On the add-report screen, choosing a report type or a building from the picker should show the chosen name in that picker's own text field. Today the listener writes to binding fields whose names say nothing of type or building, so the wiring is hard to trust.

Today ItemPickerListener writes the chosen ReportType name into binding.loadTextView and the chosen Building name into binding.saveTextView. It then stores the id in reportTypeId or buildingId. The activity assigns saveTextView = textView2 and loadTextView = textView3, and those names give no hint of which view is which. The binding already has a buildingText field and is gaining typeText. The activity's confirm dialog and the click listener are also moving to descriptive names such as notesInput and viewmodelLaporan. So I point the picker at typeText and buildingText rather than keeping the opaque names alongside them.

The main risk is that typeText or buildingText is never assigned in the activity's binding setup. The cast would then pass on null and setText would throw. I still need to confirm both get assigned to the same views the old fields held. The id handling stays as it is: a null Building id still leaves buildingId null, and submit then omits building_id.

A test should select a type and check the type field's text and reportTypeId. It should then select a building with a null id and check that the name shows and buildingId stays null.